The matrimony sign-in test moves through the registration steps by calling performClick on the "next" button and on the dialog's continue button. That call fires the click listener directly. It does not act like a user touching the screen, so the test can pass even when the button is hidden, covered, or not laid out. The test should press these controls the way a real tap would, the same way the other matrimony screen tests now do. Then the registration flow is proven to work for an actual user.

Right now the registration walk-through fills in each step's pickers and then calls performClick on the view with id txt_next in the registration activity. After each click it waits until Mat_Registration_New.viewPager reaches the next page. On the last step it clicks Mat_Step_four_fragment.complete. It then calls performClick on buttonContinue in the latest ShadowDialog and waits until profile_verify reads "yes". performClick skips touch dispatch completely, so it tells us nothing about whether the button sits on screen and can receive a touch.

The payment, notifications and birth details tests are moving to a shared tap helper from brinoria.tamilcalender.LibraryScreensTap. In the payment and notification tests the hand-written measure and layout calls are being replaced by idling the main looper before tapping. I want this test to use the same helper, so all the screen tests press controls the same way. The three txt_next presses can be swapped for tap directly, because the activity is already built and the test waits on the pager between steps. I'm not adding a measure/layout call myself. Forcing a layout would hide exactly the kind of problem a real tap should catch.

The dialog is the edge case. After complete is clicked, the dialog has just been shown, and its window probably isn't laid out until the main looper runs. Tapping straight away could then miss the button, or hit a view with zero size. So I idle the main Looper first with shadowOf(Looper.getMainLooper()).idle(), then tap buttonContinue, just as the payment and notification tests idle before their taps. I leave complete.performClick() alone, because the button's flow after that point is what this test checks. The dialog lookup through ShadowDialog.getLatestDialog() also stays the same.

The test should still pin down the same outcome: the pager reaches pages 1, 2 and 3 in order, and after the continue tap the member record ends with profile_verify "yes". Its primary[name] should be "Kavya" and its primary[gender] "2". If tap can't reach a button that performClick could, the test should now fail.